The rule for turning plain tickets into single wallet rows (stamped with the current time, with no details button for a ticket flagged "synthetic") is written out twice: once in the base ticket list and once in the active ticket list. The two copies can drift apart. One shared definition is wanted, so both lists always build identical rows.

In TicketListFragment, the TicketModel overload of bindTickets maps each ticket inline to a WalletContract.TicketItem.Single. It stamps ZonedDateTime.now() and shows the details button only when helpers.ModelFlags.hasFlag(it, "synthetic") is false. ActiveTicketListFragment.onTicketsLoaded repeats the same constructor call, with the class name fully qualified, before passing the rows to dispatchTicketsUpdate. I move that mapping into a protected helper, singleItems, on the base class, so subclasses can reach it without it joining the public surface. bindTickets then delegates to it, and onTicketsLoaded calls it in place of its inline copy. A plain shared top-level function would also work. Keeping the helper on the fragment fits better, because only the base fragment and its subclasses use it.

Behaviour should not change. The timestamp is still taken at the moment of mapping, and an empty list still yields no rows. A test should check that a synthetic ticket comes out without the details button, that an ordinary ticket gets one, and that both entry points produce equal rows for the same input.